When the management connection hits a bad read or a malformed line, such as a non-numeric byte count, the socket is never closed. The session is also never removed from the server, and anything waiting for the daemon to stop can hang. Separately, a username or password containing spaces or quotes reaches OpenVPN split up or garbled. A hold request's wait is also applied far too short, because it is in seconds but treated as milliseconds. Any failure while reading should end the session the same way end of input does. Credentials should arrive intact, and holds should last as long as requested.

Today processInput takes the monitor and reads the socket until EOF, splitting the input into lines and handling each one. Only after the loop ends normally does it clear bitInt1 and close and null the socket. If read throws, or a line handler throws, that tail is skipped. The clearest handler case is Long.parseLong on a ">BYTECOUNT:many,1" line, whose own comment says it throws NumberFormatException out of processInput. The socket then stays open with nothing reading it. bitInt1 keeps its TRUE value, so awaitStopped, which polls until bitInt1 clears, can wait forever. In ManagementServer the removal from connections follows processInput directly, so a throw leaves a dead connection in the list as well.

I could catch NumberFormatException around the byte-count parse and carry on. But Integer.parseInt in the HOLD branch, the bSplit[2] indexing, and IOExceptions from read have the same problem. The simplest rule is that any failure ends the session exactly as EOF does. So I wrap the synchronized read loop in try/finally. The finally clears bitInt1 and closes and nulls the socket, and the exception still propagates so callers see it. ManagementServer then needs its own finally so the connection always leaves connections. One detail: the finally runs after the monitor is released. awaitStopped could therefore get in and see bitInt1 still set for a moment. Because it polls every 100 ms, it will still see the clear on a later pass.

Since the socket field can now be nulled at any point by the reading thread, sendCommand must not check this.socket and then dereference it again. It should read the field once into a local and use only that. For the same reason I am making bitInt2 volatile. disconnect sets it and waits 1.5 s to see whether a state line cleared it, and the clearing happens on the reader thread, so the write has to be visible across threads.

For credentials, sendCommand currently writes the username and password bare after the "Auth" tag. The management protocol splits arguments on whitespace, so "vpn user" arrives as two tokens. A quote or backslash in the password also breaks parsing. I want a small helper that wraps the value in double quotes, escaping backslash first and then the quote, so the escape sequences are not doubled. The log masking keys off the "password " prefix, which stays the same. Whether profile.getParam can return null here probably needs a look, since replace would fail where plain concatenation did not.

For HOLD, the third field is the wait in seconds, but it goes straight to postDelayed, which takes milliseconds, so a 10-second hold releases almost at once. I multiply by 1000L so large values cannot overflow int. The existing test that expects "hold release" within 20 s does not prove the delay itself, so this fix is mostly about behaviour against a real daemon.

For tests, one test sends ">BYTECOUNT:many,1" over a real Unix socket. It should then see the SDK close its end and the server's connections list become empty. That covers the finally in processInput and the matching one in ManagementServer. An end-to-end service test should pass a username with a space and a password containing a quote and a backslash. It should then check that the daemon reports the whole user name and the right password length, which shows the quoting survives the protocol.